Amount fields build their input filter pattern through an unclear call, bv.c_2.e(op.d_2.d). Nobody reading the code can tell that this produces the amount pattern. Both the amount text field view and the visibility presenter should get that pattern from a clearly named, shared source, so the intent is obvious and the two stay consistent.

Right now AmountTextFieldView takes the EditText inside the AmountInputField and attaches a PatternInputFilter. The pattern comes from bv.c_2.e(op.d_2.d). AmountFieldVisibilityPresenter does the same after applying the input type. The call gives no hint that it builds an amount pattern, and the same opaque expression is repeated in both places. I want both call sites to ask TextPatterns.amountPattern, from the validation2 package, with the same argument, op.d_2.d. The naming then lives in one place. I keep the argument as it is and change only the producer, so the behaviour should be identical.

No other files change alongside these two. Any other users of bv.c_2.e for amount input probably need the same switch, and I still need to check for them. A test should check that amountPattern, given op.d_2.d, accepts and rejects the same strings as the old pattern. Edge cases are decimal separators, leading zeros and an empty string.